The questions fragment has fallen out of step with the rest of the app. Its presenter callbacks use old names and loose `Object` parameters that no longer match the view contract its presenters report through. It also still calls the old login-check helper on `UiUtils` that the other fragments have moved away from. The fragment should receive planner and message-count results under the contract's current callback names and typed HTTP bean. It should gate the message centre, study report, collection and history entries with the same login check the home and profile fragments use. Behaviour for users should stay the same.

Today `ZYQuestionsFragment` overrides `onDataReceived(Object)`. If the payload is a `PlannerBean`, it builds a WeChat dialog from the first entry. Any other payload is treated as a message count. It also has an empty `onDataChanged(Object, Object)`. Four taps are guarded by `UiUtils.requireLogin(activity)`: the message-centre icon, and the study report, test collection and historical test options in the dialog. The sibling fragments are moving to the same shape. `MyFragment` receives its presenter data through `onSuccess2(ZYBaseHttpBean)`, and the home fragments gate their buttons with `UiUtils.isLoginSuccess`. So the contract and `UiUtils` this fragment depends on probably now declare those names. If so, its `@Override`s and helper calls no longer line up.

I'll rename the two callbacks to `onSuccess2(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)`, import `ZYBaseHttpBean`, and switch the four guards to `isLoginSuccess`. I won't keep the old methods as thin forwards. Nothing would call them, and leaving both names invites the presenters to drift again. I'll also update the comment on the message-centre case, because it names the helper.

The narrower parameter type needs checking. The `instanceof PlannerBean` test still compiles only if `PlannerBean` is related to `ZYBaseHttpBean`, probably as a subclass. The fall-through branch treats everything else as a message count, so `MsgCountBean` must also be a `ZYBaseHttpBean`, or that path can never be reached. I also need to confirm that `isLoginSuccess` has the same meaning as the old helper: it returns true when the user may continue and otherwise handles the prompt itself. Otherwise logged-out users could open these screens, or logged-in users could be blocked. The presenter side also needs a look. `MsgPresenter` and the others must invoke the new callback names, or the fragment will compile but never be called.

A test should pin down three things. A `PlannerBean` delivered through `onSuccess2` opens the dialog built from its first entry. A message-count bean updates the badge. When the login check fails, none of the four guarded taps starts an activity. When it passes, the collection and history intents still carry `columnID` for the currently selected tab.